The Javadoc on AddOneToCartTask.getData says the result toast is posted through "xk.ɩ().ı", an unclear name that readers cannot find or search for. The comment should name the event bus call the code actually uses, so whoever traces where the toast goes can follow it.

The getData comment describes the branch order well: a null response gets the blocking text, code "0" marks success and carries the SKU, "TV0004" gets its own text, otherwise the server's info is shown if it is not empty, and a fallthrough posts an AddResultToast with no text and no success flag. Only the delivery target is wrong. It is written as xk.ɩ().ı, which points at nothing anyone can look up. The sibling tasks here use org.greenrobot.eventbus's EventBus.getDefault(), so I name EventBus.getDefault().post and leave the rest of the wording alone. I should still check the method body to confirm it really posts that way.

This is only a comment change, so no test applies. The same stale name, and other placeholder names like EventDispatcher and EventHub, turn up in comments across many other tasks and activities. Those should all be changed to EventBus together so the comments stay consistent.